The encryption checks in ConfigStoreTest are weak or misleading. The JSON config test only asserts that the raw system property string does not contain "v1". That can fail spuriously if an encrypted blob happens to contain that text, and it does not look at the stored value for the key itself. The preference check wraps an equality inside assertFalse, so a failure gives no useful message. Both checks should compare the actual stored value for the key against the plaintext and show both values when they match.

Right now jsonConfigValuesAreStoredEncryptedAndReadBack writes k1 and k2 through a.a, reads them back, and then checks that System.getProperty("cfg") does not contain "v1". The property holds a JSON object whose k1 entry should be ciphertext. A substring check over the whole document is both too broad and too narrow. It could trip if "v1" shows up by chance anywhere in the serialized text. It also says nothing about which field is being checked. I'd rather parse the property with JSONObject and assert that getString("k1") is not "v1". That pins the check to the field that matters. Parsing means the test has to declare JSONException, and if the stored value isn't valid JSON the test fails loudly, which is fine.

The preferences test does assertFalse("v".equals(...)). That works, but a failure only reports false with no values. assertNotEquals says the same thing directly and prints the value when it matches. A null from getString would still count as "not equal", so that edge is unchanged. With these edits assertFalse is no longer used, so its import goes and the assertNotEquals and org.json imports come in. The other assertions stay as they are.